In the utility bill adapter, the code that colours the amount for heads "20", "22" and "24" copies the value into a redundant local alias before checking it. It is a small readability cleanup that makes the colouring logic easier to follow. Behaviour must stay exactly the same.

Right now, inside the try block, onBind reads `value` from `utilityBillDataSet.getValue()`. For head IDs 20, 22 or 24 it then assigns that same string to `stringAmountDue` and uses the alias twice. The first use is the `Utils.isAmountInCreditMode` check, which sets green. The second is the `SCMUtils.parseDouble(Utils.getNumericalChar(...)) > 0` check, which sets red. Anything else gets `apptheme_color_subtitle`. The alias adds nothing, since `value` is already final and is the same reference.

I'll drop `stringAmountDue` and pass `value` straight to both checks. I'm not touching the branch order, the head ID comparisons or the colours, so null and empty values take the same path as before. Both helpers get the identical string, and the surrounding try still catches whatever it caught before. Nothing else depends on the local. A test only has to confirm that a credit amount shows green, a positive amount shows red, and zero shows the subtitle colour for these head IDs.